The line chart wrapper no longer builds against the plotting library the project now uses. The graph title setters call plot methods for text size, colour, skew, underline and bold that the library probably no longer has, and the "draw cubic" option for lines 1–5 relies on a formatter method for interpolation settings that is probably gone too. Title styling should keep working, and a line with DrawCubic set should still be drawn as a smooth curve. Its vertices and point labels should stay at the series' real data points, not at the interpolated points, so the chart stays readable.

Today the title setters (setGraphTitleTextSize, setGraphTitleColor, setGraphTitleSkewX, setGraphTitleUnderline, setGraphTitleBold) call convenience methods straight on the XYPlot. For each of lines 1 to 5, when Line_N_DrawCubic is true, the code calls setInterpolationParams on the series formatter with a centripetal CatmullRomInterpolator.Params of 10. Both kinds of call probably no longer exist in the library version we build with, and the sibling wrappers make the same title calls. The title part is simple. The plot exposes its title widget, and the widget's label paint carries text size, colour, skew, underline and fake bold. I route each setter through getTitleWidget().getLabelPaint(), the same way this file already reaches the domain label paint.

The cubic option is harder. With no interpolation setting on the formatter, nothing smooths the line, and this file already draws its lines with its own MyLineAndPointRenderer and MyLineAndPointFormatter. So I want the smoothing to live there. I give MyLineAndPointFormatter an interpolationParams field and a second constructor. It takes the existing formatter and the params, and adopts that formatter's line paint, vertex paint, fill paint and point label formatter. The dash effect and colours set earlier in each line's block live on those same Paint objects, so they carry over. I wrap the formatter only at the very end of each block so that nothing configured before is lost. The cubic variant drops strokePaint, so a smoothed line gets no outline.

In the renderer I cast the formatter to MyLineAndPointFormatter and read its params. This renderer is probably only ever handed that formatter type, but I should confirm that no plain LineAndPointFormatter reaches it. If params are set, I build the path from CatmullRomInterpolator.interpolate(series, params). Otherwise I use the series itself. The path loop then walks this line rather than the series.

The subtle part is the points list. It feeds vertex drawing and point labels, and each entry pairs a pixel point with a series index so labels can look up the original value. If I fill it from the interpolated line, vertices and labels land on invented points with indices that don't match the series. So I add to it inside the loop only when line is the series. For a cubic line, after the path is finished, I convert each original point that has both a non-null x and y with ValPixConverter.valToPix against the plot's calculated min and max X and Y, keeping its index. Points with a null x or y are skipped, as they are in the main loop.

I could instead have rebuilt the smoothing through some other library hook, or swapped the series itself for an interpolated copy. Swapping the series would corrupt labels, legend entries and any later data lookup. I also still need to check how interpolate handles series with very few points or with null values, because the gaps the path loop handles may not survive interpolation.

A test should set each title property through the wrapper and read it back from the title widget's label paint. It should render a cubic line without error, and check that the vertices and labels match the series size and sit at the original values' pixel positions. It should also check that a non-cubic line renders exactly as before.